After visiting Favourites or History and returning to Home, pressing Back on Home does not leave the app. Instead it is handled by a screen that is no longer visible. Back on Home should close the app no matter which lists were opened before.

Today both HistoryFragment and FavouriteFragment register their back callback with the activity as the lifecycle owner. That callback outlives the fragment's view. Each new view adds another callback, and the dispatcher runs the most recently added enabled one. So after the user goes to Favourites or History and then back to Home, a stale callback still takes Back, and the activity does not finish. I could remove the callback by hand when the view is destroyed. The simpler fix is to pass viewLifecycleOwner to addCallback. The dispatcher then drops the callback on its own once another screen replaces the view, and the next view adds a fresh one.

Both fragments need the same change. Otherwise the leak remains through whichever one is left. The test in DictionaryTest should open Favourites, then Home, then History, then Home again, and only then press Back on Home. That sequence covers both fragments and repeated visits. It should assert that main.isFinishing() is true.